The color-type film render helper still uses the old film-zip and effect API: the `path2` zip property and the `socTextures` argument to `Effect2`. The library and the other render helpers now use `path` and `textures`. This helper has to be brought in line so the project builds again and color filters still render with the first textured filter's inputs.

Today `ColorTypeRenderHelper` reads `FilmZipCache.getFilmZip(film)?.path2`. If that file exists, it builds an `Effect2` for "effect0.ofeffect". It passes `ofFilter.textures` from the first filter that has textures through the `socTextures` named argument, then attaches the color params. The effect API now spells these `path` and `textures`. Its size argument is `textureSize`. The sibling helpers (rotation, Tse50, crop preview) are switching to those names at the same time, so this file would stop compiling.

I am renaming only these two references and leaving the logic alone. The new effect must still take over the original texture list before the first filter's textures are cleared, and the missing-file branch stays as it is. `effects[0]` still throws when no filter has textures. That behaviour is unchanged here, and I will look at it separately. The `textures` property type may have tightened to non-null elements, as the Tse50 change suggests, so I need to check that `ofFilter.textures` still matches the parameter type. A test should confirm that the built `Effect2` carries the same texture list and the params from `buildColorParams`.